Fixed banner ads are wrong: they are built only when the remaining display width is too narrow to hold the phone banner, and they are skipped when there is room. The leaderboard upgrade is tied to the same inverted test. Separately, the pause wait in the game loop thread does not hold its lock correctly, so pausing and resuming is unreliable. Ads should appear only when they fit, and pausing should wait reliably.

Right now doCheckForFixedAdsDisplay is set to displayWidth < phoneAdWidth, which is the opposite of the intent. The banner gets built only when the width is below the phone banner's pixel width. The leaderboard branch checks !doCheckForFixedAdsDisplay, so it runs only when the flag is false. I will flip the comparison to displayWidth >= phoneAdWidth, drop the negation in the leaderboard check, and update the comment to match. With that, the leaderboard is considered only when the banner fits and displayWidth exceeds leaderboardWidth. A width exactly equal to phoneAdWidth should count as fitting. A test should set displayWidth below, equal to and above phoneAdWidth, then above leaderboardWidth, and check the flag and the chosen adSize each time.

In the run loop, the code tests while (isPaused) outside the lock and only then enters synchronized(this). That means the check and the wait inside the try are not atomic. A resume, which probably notifies under the same monitor, can slip in between the test and the wait and be lost. I will move synchronized(this) outside and put while (isPaused) inside it, so the condition is re-checked under the lock after every wakeup. The code that sets isPaused and notifies still needs a look to confirm it synchronizes on the same object.